The Firestore-backed profile source no longer satisfies the remote profile source interface: the interface now names its upload operation uploadProfile, while the repository still calls saveProfile. Both callers must keep working, so profiles can be uploaded through either name.

Today FirestoreProfiles marks saveProfile with @Override. It checks the profile argument for null and writes the profile into the "profiles" collection under a document id equal to the profile's uId, so saving again overwrites the stored profile. The ProfileRemoteSource contract apparently names this operation uploadProfile now, so the @Override on saveProfile no longer matches the interface. ProfileRepository, though, still calls saveProfile on this class directly. Renaming the method would break the repository, and leaving it as is leaves the interface unimplemented.

So I add an overriding uploadProfile that simply delegates to saveProfile with the same profile and callback and returns its boolean. I drop @Override from saveProfile and keep it public for the repository. A short comment records why the two names exist. Delegating keeps one write path, so the null check and the overwrite-by-uId behaviour stay identical. A test should pin down that uploadProfile and saveProfile return the same result and hand the same profile to the callback.